CustomVideoView is full of bare Android numbers: SurfaceHolder type 3, MeasureSpec mode 1073741824 and Integer.MIN_VALUE, the "audio" service string, stream type 3, focus gain 1, error code 1, and key codes such as 4, 24, 79, 85 and 126. Anyone reading or changing the measuring, audio or key handling has to look these up or trust comments that can drift away from the code. Please replace them with the named framework constants so the class explains itself. Behaviour must stay exactly the same, in line with the same cleanup in other files such as ParamsBuilder.

The view is full of literal values standing in for framework constants. In setup it calls setType(3) on its holder. A comment says this is SURFACE_TYPE_PUSH_BUFFERS. onMeasure compares the spec modes against 1073741824 and Integer.MIN_VALUE, and another comment explains those as EXACTLY and AT_MOST. Opening the player asks getSystemService("audio") for the AudioManager, requests focus with (null, 3, 1) and sets stream type 3. The open failure paths call onError with 1. onKeyDown filters and dispatches on raw key codes. The code works, but every number needs a lookup, and the comments exist only to make up for that.

The fix is to use the named constants the SDK already provides. SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS replaces 3. MeasureSpec.EXACTLY and MeasureSpec.AT_MOST replace the two mode values, and the comment that maps them can go. Context.AUDIO_SERVICE replaces "audio" in both openVideo and releasePlayer. AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN replace 3 and 1. MediaPlayer.MEDIA_ERROR_UNKNOWN replaces the error code 1 in both catch blocks. In onKeyDown, the excluded keys become KEYCODE_BACK, VOLUME_UP, VOLUME_DOWN, VOLUME_MUTE, MENU, CALL and ENDCALL. The handled keys become HEADSETHOOK and MEDIA_PLAY_PAUSE, which toggle; MEDIA_PLAY, which only starts; and MEDIA_STOP and MEDIA_PAUSE, which only pause. The comment that listed the numbers gets rewritten in words.

I could also pull these values into private constants on the class, or keep the literals and improve the comments. Both choices would duplicate values the framework already names, and the comments would still drift. Referencing the SDK fields directly is the same approach as the ParamsBuilder change, which swaps 604800000L for DateUtils.WEEK_IN_MILLIS and "android_id" for Settings.Secure.ANDROID_ID.

The main risk is getting a mapping wrong, so I need to check each one. Integer.MIN_VALUE is AT_MOST (0x80000000), and 1073741824 is EXACTLY (0x40000000). Key 164 is KEYCODE_VOLUME_MUTE, 82 is MENU, 5 and 6 are CALL and ENDCALL, 86 is MEDIA_STOP, 127 is MEDIA_PAUSE, and 126 is MEDIA_PLAY. All of these are compile-time constants, so the compiled comparisons do not change. VOLUME_MUTE, MEDIA_PLAY and MEDIA_PAUSE appeared in later API levels. That is only a compile-time concern against the SDK being built with, because the values get inlined. setType is deprecated, but the existing comment already says it is ignored on newer platforms, so referring to the constant by name changes nothing. The file probably needs a Context import, and I should check that SurfaceHolder, AudioManager, MediaPlayer and KeyEvent are all imported.

This is not a logic change. The existing behaviour stays as it is: the catch for the first exception type passes the local player to onError, while the IllegalArgumentException path passes this.player. The aspect-ratio arithmetic in onMeasure also stays untouched. The same literal-to-constant cleanup runs across other files, and those need their own mapping checks.

Tests should pin down that behaviour is unchanged. onMeasure should give the same sizes for EXACTLY/EXACTLY, EXACTLY with AT_MOST on the other axis, and both-AT_MOST specs, including the branches that shrink one side to match the video ratio. onKeyDown should return false, leaving the event to default handling, for back, volume and menu keys. Headset hook should toggle playback, play should not pause a running player, and stop should pause it. A failed setDataSource should still report MEDIA_ERROR_UNKNOWN with extra 0 and set both states to -1.